The item list screen works, but its code is hard to read. Local names such as `menubutton1`, `s1`, `flag`, `i`, `j`, `k` and `l` say nothing about what they hold, and the row text is assembled through long explicit `StringBuilder` chains. Anyone fixing or extending the list, touch handling or menu logic has to decode the code first. I want this class to read clearly, with meaningful names and simpler string building, while behaving exactly as it does now: same text on screen, same scrolling, same touch selection, same menu buttons.

Right now `rebuildMenu` builds two `MenuButton`s named `menubutton` and `menubutton1`. It then picks one of three outcomes for `fireCommand`. If both `count` and `value` of the selected item are set, it uses a "Menu" button that opens `ShowTwoChoices`. If only one is set, it uses the matching single button. In `paint`, a running `i` tracks each row's y position and goes up by 50 per row. Each visible row draws three lines of text built with `new StringBuilder().append(...).toString()`. `update` uses `flag` to mark that the selection moved. The touch-up branch computes the drag distance into `i`, and it also creates `j = buttonHeight`, `k = 0` and `l` just to work out which row was tapped.

None of this is wrong. It is only opaque. So I will rename things to match their roles and leave every expression's value alone. The buttons become `sendOneButton` and `sendOtherButton`, the row offset becomes `y`, the price string becomes `priceText`, the movement marker becomes `moved`, and the touch values become `dragDistance` and `touchedRow`. The `setItems` parameter becomes `list`. The intermediate `s` holding `item.name` goes away, and the name is used directly.

For string building, I will use plain `+` concatenation instead of explicit builders. The compiler turns this into an equivalent builder chain anyway. Every rewritten expression starts with a `String` operand: `Strings.idLabel()`, `Strings.priceLabel()`, `priceText` or `Strings.statusLabel()`. So `item.level`, `item.count`, `item.value` and `item.flag` are always appended as text and never added numerically, whatever their types. Appending any type goes through the same `String.valueOf` conversion as `append`, and that includes a null string becoming "null". I must keep the order of pieces exactly as it is. That means `count` followed directly by `unitXu()`, then " - ", then `value`, a space and `unitLuong()` when both are set. In the single-value cases there is no space before the unit. The final price line still puts the price label and ": " in front of `priceText`. I will keep that as it is, because this pass should only change readability.

I considered adding helper methods for the three row lines, or a constant for the 50-pixel row height. I am holding back from both for now. Either one would spread the change beyond renaming and make it harder to confirm that nothing moved. For the same reason, the `0 +` left over from inlining `k` stays in the `touchedRow` formula, so the formula is visibly the same one. The existing comments about the visible-row window, the tap-versus-select rule and the `maxScroll` arithmetic still hold, so they stay as they are.

For the touch path, the row index is computed before clamping and compared with `pressedRow` before `selectedRow` is assigned. That ordering decides whether a tap runs the action or only selects. I will keep it. Integer division by 50 gives the same result whether `buttonHeight` comes through a local or is read directly, since nothing in between changes it. Every change is local to a method or a parameter, so no other file should need edits.

A test should pin down the exact strings drawn for an item in three cases: both prices set, only `count` set, and only `value` set. It should also check the status line. For `rebuildMenu`, it should check which command ends up in `fireCommand` for each mix of -1 values. For touch, it should check that a tap within 10 pixels on the already-pressed row fires the command, while a tap on another row only selects it. It should also check that a negative computed row clamps to 0.